The booth detail screen reads badly. Its view visibility calls use the raw numbers 0 and 8. Its layout rules use the raw number 11, and the action bar title is created with a bare 4. Locals carry meaningless names such as z, inflate, textView2 and builder2. There are redundant casts on findViewById, a fully qualified logging call, and a stray getApplicationContext() whose result is thrown away. Please tidy this screen so each value and variable says what it means, with no change to what users see or to how the screen behaves. Anyone maintaining it should be able to follow the logic without having to look up Android constants.

Right now the activity sets visibility on the logo, booth number, the four extra logos, the social links and the separator line. It does this with the integers 0 and 8, which are the values of View.VISIBLE and View.GONE. Where a Twitter or Instagram link is missing, it calls addRule(11) on RelativeLayout params, and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. setupActionBar passes 4 to ActionBarTitleFactory.create. I read that 4 as ActionBar.DISPLAY_HOME_AS_UP, whose value is 4, so I'll import androidx.appcompat.app.ActionBar and use the constant. Each swap is value-for-value, so the compiled behaviour stays identical. The comments that cite "(8)" and "rule 11" get reworded so they describe intent and stop quoting numbers.

Then the names. findBoothSpeaker keeps its query result in queryForFields; speakers says what it holds. In the staff loop, inflate, roundedImageView, textView and textView2 become row, photoView, nameView and titleView, following the list_icon, list_content and list_subhead ids they're bound to. In onResume, the boolean z is used only once, so I'll inline the condition into the if. linearLayout, relativeLayout and imageView become iconHolder, menuContainer and menuBackground, which are the builder setters they feed. builder2 becomes menuBuilder, and builder stays as it is since it's the SecondaryMenu builder passed to secondaryMenu(builder). With compile SDK 26 and above, findViewById is generic, so the casts to RoundedImageView, TextView, LinearLayout, RelativeLayout and ImageView can go. I should check the project's compileSdk allows that before relying on it.

The lone getApplicationContext() before EventLog.log has no effect, so it goes. timber.log.Timber.e(e) turns into an import plus Timber.e(e). I'm leaving the structure alone. The two separator blocks, the one after Twitter and the one after Instagram, stay repeated, even though only the second setting survives. The comment already points that out, and collapsing them belongs in its own change, not a rename pass. The hasNoLinks int-as-flag stays too.

On edge cases: Instagram being absent still adds ALIGN_PARENT_RIGHT to the instagram link's own params rather than to some other view's. That already looks odd, but I'm keeping it exactly as it is, because changing it would alter the layout. The Glide override with Integer.MIN_VALUE stays, and the existing comment explains it. The lambdas that read this.booth at tap time don't change.

Nothing outside this file should need touching. The new imports are androidx.appcompat.app.ActionBar and timber.log.Timber. Both libraries are probably already dependencies, since Timber was referenced by its full name and the activity extends an AppCompat-based BaseActivity. That is worth a quick check. I also need to make sure the android.view.View import is present, which it has to be, since View was already used for the inflated row.

As for tests, since behaviour should not change, a screen-level test is the right fit. For a booth with a logo, booth numbers enabled, and a mix of empty and non-empty extra logos and social URLs, it should assert which views are VISIBLE and which are GONE. It should also confirm that a missing Twitter link puts ALIGN_PARENT_RIGHT on the LinkedIn params, and that the separator line's visibility follows whether any logo or link exists once Instagram is counted. A check that the action bar title is built with DISPLAY_HOME_AS_UP, and that staff rows show "Last, First", completes the coverage.